The component-building code in the entity selection view, and in several other views, is full of explicit downcasts: ((PanelBuilder) …), ((GridBuilder) …), ((ComboSelectBuilder) …) and similar. They wrap almost every fluent chain and leave deep parenthesis stacks that make the layout code hard to read and easy to break when edited. I want these chains written as plain fluent calls with no casts. The rendered component trees must stay exactly the same: the same nesting, the same EL bindings, the same styles and the same flags.

The view builds its UI through fluent builders reached from Component. Today nearly every chain that calls a shared method is wrapped in a cast back to the concrete builder before the chain goes on. The shared methods include ve(…), style()…end(), retain(), partialSubmit(…), styleCSS(…), overlayStyle(), id(…) and paginated(…). Examples are getButtons, the bRoot set-up for the hideFloatPanel and float cases, the sub-context collapsible panel, the context table, the title panels, getStatusLabel and the summary/results panel. The casts exist because those shared methods probably returned a less specific builder type, so add(…), items(…), autoSort() or columns(…) would not resolve without them. The other views being changed the same way (TemplateEditView, KPIAttributePanel, PermissionsConfigPanel) suggest the builder methods now keep the concrete type, so the casts are only noise.

Leaving the casts in would still compile, but they hide the structure. Each cast adds a paren pair, and the closing parens pile up at the end of a chain. It then becomes very hard to see which builder a later call such as .add(this.ttb.getComponent()) or .styleCSS("margin-bottom:5px;") attaches to. Splitting the chains into local variables would also remove the casts, but it would reshape code that reads naturally as a tree. Simply dropping the casts keeps the existing shape and lets the chains flow.

The real risk is paren balancing. Removing a cast removes its opening "((Type)" and one matching closing paren somewhere further along. If I drop the wrong closer, a call silently moves to a different builder, and the code may still compile because many builders share the same methods.

So I check each site for where its calls land:
- In getButtons, the ve("rendered", …multiSelect) and the EL.not variant must stay on the two inner panels, each of which still adds its button group, and both panels must stay children of the outer panel.
- In the float case, styleCSS, overlayStyle and retain apply to the new panel before rootPanel is added.
- In the title combo, style().width(191).end(), autoSort, partialSubmit, the value ve and items all belong to the combo, which sits inside the grid next to the h3 text, and the grid sits inside the outer panel.
- In the summary panel, the page-size combo keeps partialSubmit and its maxEntries ve, the ttb component is added to the four-column grid, and styleCSS applies to the outer panel.
- In the context table, paginated(4), columns and dataModelEL stay on the entity table builder.

Other files need the same treatment, and several are already being done. Once the casts are gone, some imports may go unused, such as GridBuilder, ComboSelectBuilder, LabelBuilder, EntityTableBuilder or PanelCollapsibleBuilder. That needs a look so I don't leave warnings behind. PanelBuilder and friends may still be needed where a variable is declared with that type. Also, getStatusLabel and the grid at the end of the two root-building paths should produce the same two-column grid as before.

Compiling is the first check. Beyond that, a test should build the component tree and pin the structure down:
- getButtons gives an outer panel holding two panels whose "rendered" value expressions point at multiSelect and its negation.
- The title panel holds a grid with an h3 text plus a combo whose value expression targets selectedEntityTypeInternal.
- The results panel carries the margin-bottom style and holds a four-column grid whose last child is the toolbar component.
- The status label's value binds to statusText.